The checkout screen misbehaves in two ways. When a network call fails with an error that carries no message, the failure handler itself crashes instead of logging the error and tidying up, for example by dismissing the progress dialog. On Android 14 and newer, going back from checkout does not use the slide animation that older Android versions show, so back navigation looks different across versions. Failures should be logged without crashing, and back navigation should animate the same way on every API level. Other mart screens have the same two problems.

Each Retrofit `onFailure` callback in this activity builds its log line with `t.getMessage().toString()`. `Throwable.getMessage()` may return null, for instance on some I/O failures. In that case the `toString()` call throws a NullPointerException inside the callback. The log line is lost, and so is the cleanup that follows, such as `AppUtils.dismissProgressDialog()` in the Waafi payment path. String concatenation already handles null by writing "null", so the explicit `toString()` adds nothing. I'll drop it and leave the message as it is, rather than adding null checks or a fallback text. The `logThrowable` calls that follow still record the full throwable. The same pattern appears in the failure handlers of the store, cart, supermarket and order-tracking screens, and I'll fix it everywhere in one pass.

For back navigation, the API 34+ branch calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` after `super.onBackPressed()`. That override probably applies only when this activity is being opened. The closing transition that actually runs on back is left at the system default, while the `overridePendingTransition` branch on older versions applies the slide. Switching the type to `OVERRIDE_TRANSITION_CLOSE` should make both branches match. I'll keep the animation resources unchanged, since only the transition type is wrong. The sibling activities have the same OPEN-on-back call and need the same correction.

A test should send an `onFailure` a Throwable with a null message and check that nothing throws and the progress dialog is dismissed. On an API 34 device, pressing back from checkout should play the configured slide animation.